The app no longer compiles against the current MVPArms base classes. `BaseActivity` and `BaseFragment` now take a presenter type argument, and activities such as `MediaLibraryActivity` still extend the raw `BaseActivity`. The screens should build again without any change to how they behave.

`MediaLibraryActivity` extends `BaseActivity()` with no type argument and also implements `IView`. The arms base class now declares a presenter type parameter, so this declaration no longer satisfies it. This activity probably has no real presenter, so the most neutral choice is the library's own `IPresenter` interface as the argument, which needs the `com.jess.arms.mvp.IPresenter` import. A custom presenter type would mean new code for nothing. Wiring a real presenter is out of scope. The injected presenter field probably stays null as before, but that still needs a look in the base class.

The same fix is needed in `MainActivity`. There, the `takeIf { it is BaseFragment }` check also has to become the star-projected `BaseFragment<*>`, because Kotlin rejects `is` checks against a generic class without type arguments. I'll search the project for any other raw `BaseActivity` or `BaseFragment` uses. A successful compile is the main check, plus a quick launch of the media library screen.